The SSAI description deserializer relies on the compiler inferring the generic result type of each context.deserialize call inside its when branches. That inference is fragile and probably breaks or warns under a stricter Kotlin compiler. The code should compile cleanly without changing how JSON is deserialized.

Right now, SsaiDescriptionSerializer switches on the integration. GOOGLE_DAI goes to context.deserialize with GoogleDaiConfiguration::class.java, and CUSTOM goes to CustomSsaiDescription::class.java. Anything else throws JsonParseException with "SSAI Integration does not exist". Gson's deserialize is generic in its return type, but the Class passed in only gives it a runtime Type. So the type argument has to come from the expected type of the when expression, and that spans both call branches and a throwing branch. I think a stricter inference pass probably rejects this or picks something other than SsaiDescription.

I'll pin the type argument explicitly as SsaiDescription on both calls. This is better than casting the result with `as`, which adds an unchecked-looking cast, or splitting it into a typed local. The runtime target classes stay the same, so behaviour is unchanged. The same pattern exists in DaiDescriptionSerializer, where I'll pin it to GoogleDaiConfiguration. The SAM constructors in Condition need the same treatment. A test should check that GOOGLE_DAI JSON yields a GoogleDaiConfiguration, CUSTOM yields a CustomSsaiDescription, and an unknown integration still throws JsonParseException.